The project storage round-trip test does not check melody playback instructions. Its interrupt program holds only a bare stop instruction, so a regression in how a melody block and its arguments are saved and loaded would go unnoticed. The test should store a project whose interrupt handler also plays a melody, and confirm it comes back intact.

In ProjectStorageTest, the stored project's main program already chains display, image and distance-read instructions. The interrupt program, though, is a single ConditionBlock on a button condition whose body is BlockInstruction.stop(null). Nothing about melodies is serialized, so the melody instruction and its view-model reference, a melody taken from MelodyViewModel.melodies, never pass through the exporter or the repository in this test. I want that covered without adding a whole new test case.

The cheapest option is to hang a playMelody instruction off the stop instruction in the irq program. Its arguments are MelodyViewModel.melodies[1] and Constant(1), so the melody reference and a numeric argument both go through storage. Putting it in the irq program rather than the main chain also checks that the instruction after stop inside an interrupt handler survives the round trip. I pick index 1 rather than 0, probably so that a fallback to a default melody would not pass by accident. This needs the MelodyViewModel import. The existing comparison of the loaded project against the stored one should then assert that the melody instruction is still there. I still need to check that this comparison looks into the irq program and not just its top-level block.